The feedback screen sends its submission over plain HTTP. It also reports "提交成功！" for any response whose code is not exactly 400, so other server errors look like success. Submissions should go over HTTPS, and anything other than a 200 code should show the server's message.

In IdeaActivity, the submit handler posts the wechat and opinion fields through HttpFacory.create().doPost to an http:// endpoint. The success callback parses the result with ResultBean.parseResult. It treats only resultBean.code == 400 as a failure and toasts resultBean.message. Every other code, including 500-type or auth errors, falls through to the "提交成功！" toast. That check is the wrong way round: success should be the one known-good code. I'll change it to code != 200 so only 200 is success. I'll also switch the URL scheme to https while keeping the same path.

The same two problems sit in ThreeFragment's cooperation form, and the login calls in Loginactivity use http too, so I'll fix those together. Tests should pin down two things. The feedback request should reach the https /liuyi/rest77/user/add_feedback path with no http hit. A normal 200 response should still show the success toast and finish the activity.